The pet-publish test suite leaves two user flows unchecked. First, when an existing record is edited to add a photo and that photo's upload fails, the user sees an error and retries. After the retry, the record should keep its original photo first and the new one second, with nothing lost or duplicated. Second, picking a date on the publish screen is untested. The date row should open a calendar, let the user go back a month and tap a day, show that day under the calendar, and on confirm put the day and month in the header. Both flows should be covered.

The edit test already opens a record's detail page, goes through the share sheet to the edit screen, changes the title and checks that the saved record has the new title and one resource. It does not cover the harder case: adding media to a record that already has some, and a retry after a failed upload. That is where ordering or duplicate bugs would hide. So I extend the same test instead of writing a new one. It already has a published record and its `id`, and setup is costly.

To force a failure I pick a new photo through the existing `pick` helper, then delete its file before pressing save. That should make the upload fail. I wait with `AppHost.runUntil` until the toast reads "资源上传失败，请重试". Then I write the same bytes back to the file and press save again. I wait for the edit activity to finish and check three things. The record has exactly two resources. The first is the original photo URL, captured before editing. The bytes fetched from the second entry equal the new ones. That pins order and content, and it would catch a retry that re-uploads or drops the old photo or appends the new one twice. Whether the second save reuses partial results from the first is up to the production code. The test only checks the outcome.

For the calendar, the row `ll_selectDate` probably shows a `PopupWindow`. I get it from Robolectric's shadow application as the latest popup window and check that it is showing with a positive height. A zero height would mean it renders invisibly, which is the real risk with popups. I have no stable ids for the calendar's navigation or day cells, so I find them by text. The "‹" glyph is the previous-month control. Then I search for "15" and keep only `CheckedTextView` instances, because other text, such as a year, could also contain "15". Day 15 exists in every month, so stepping back from any current date is safe.

Next I check the popup's `textView` label against `LocalDate.now().minusMonths(1).withDayOfMonth(15)`, formatted as "EEE, d MMM yyyy". That format is my guess at the label's format and needs checking against the calendar code. It also depends on the default locale, which is probably English under Robolectric. Pressing `tv_date_popup_confirm` should dismiss the popup. Then the header's `tv_daySubHomeHeader` should read "15" and `tv_monthSubHomeHeader` should read the month number followed by "月".

One edge case is the January rollover. Going back a month from January lands in December of the prior year, and `minusMonths` handles that, so the expected month value stays right. The test may be flaky if it runs exactly at midnight, but I accept that.

The new code needs imports for `View`, `CheckedTextView`, `PopupWindow` and `TextView`, plus `LocalDate` and `DateTimeFormatter`. I register a new phone number, "13800138014", through `openPublish` so this test's account does not clash with the others.